Screens across the app load images through an in-house ImageLoader wrapper rather than calling Glide directly. The wrapper adds an extra layer every caller must know, and its naming (with versus withFragment) differs from Glide's. Image loading should use Glide's own entry point everywhere, with unchanged behaviour.

Right now LoginInformationFragment builds an avatar URL, either as given or prefixed with the REST URL pattern built from the payload and token, and hands it to ImageLoader.withFragment(LoginInformationFragment.this).load(avatarURL).into(avatarImage). Other screens do the same through ImageLoader.with(context) or withFragment(fragment). Those chains already use Glide types and options such as DrawableTransitionOptions, asGif, override and RecyclerViewPreloader, so the wrapper probably adds little beyond naming. Calling Glide.with directly removes the indirection. I am choosing this over renaming the wrapper's methods to mirror Glide, because that would keep a second entry point alive for no gain.

In this fragment I swap the import for com.bumptech.glide.Glide and call Glide.with(LoginInformationFragment.this). Glide scopes the request to the fragment's lifecycle, as withFragment presumably did. The surrounding try/catch that logs exceptions stays. I still need to check that no file keeps importing ImageLoader before the class can be deleted, and whether the wrapper ever did extra setup such as options or guards that callers now lose. A test should confirm that the avatar still loads for both the plain and the REST-prefixed URL.